Battery-graph and colour-picker code passes its owner around through a class named `k_2`, imported from the androidx.fragment.app package, whose owner field is just `b`. This is confusing and misleading. The app's own callback should live in the app package under a descriptive name with a readable owner field, and behaviour should stay unchanged.

Today UiTask keeps a `k_2` holder and, in run(), casts `holder.b` to BaseBatteryActivity to set estimateView's text and the historyGraph image. The same type is built in several places with a mode number and an owner: 3 with the activity in BatteryStateReceiver, 5 with the BatteryReceiver in BatteryReceiver, 6 with the dialog in ColorPickerDialog. LevelLogger casts `callback.b` to BatteryReceiver. The type is ours, not androidx's. Nothing in its name or its field tells a reader what the object carries.

I'll add a small class in app.battery that holds `mode` and `owner` and implements ColorListener. In mode 6 it forwards the picked colour to the dialog's listener and dismisses the dialog. I'm not changing the shape to typed per-use callbacks, because the mode-plus-owner casts run through HistoryGraphThread, LevelLogger and the colour picker. A straight rename keeps the risk low. Every use site needs its import and its `.b` access updated, and callers in the app.battery package can drop the import altogether. A test should check that UiTask still updates both views from `holder.owner`, and that mode 6 forwards the colour and then dismisses the dialog.